The Mine test helper opens the Mine tab by reaching into the main screen's TabLayout and clicking the fourth tab's view directly. This ties the test to the material tabs widget. Tab switching should go through the shared host test utilities, so that every screen helper opens tabs the same way and can move with them.

Right now `Mine.open()` signs in through `AppHost.signIn()`, looks up `R.id.tabLayout`, casts it to `TabLayout`, and calls `performClick()` on the view of tab index 3. It then waits until the wallet row text appears. The cast and the direct widget poke are the only reason this file imports the material tabs package. If the layout or widget changes, this helper breaks separately from the others.

I'll replace that line with a call to `AppHost.tab(main, 3)`, keep the same index, and drop the `TabLayout` import. The wait on `mine_item_wallet` stays, so the helper still returns only once the Mine rows are visible. I still need to confirm that `AppHost.tab` exists with an (Activity, int) signature and performs the click on the main thread. Any test using `Mine.open()` should still find the wallet row after opening.